Several Swing key handlers detect Enter by comparing the key code to the bare number 10. Readers have to know or look up that 10 means Enter, and some handlers carry comments explaining the number. Replace the magic number with the named Enter key constant wherever handlers check for Enter. The code should then read for itself, and behaviour must stay exactly the same.

In the key-pressed handlers, txt_polKeyPressed and jTpolKeyPressed test evt.getKeyCode() == 10. When that test passes, they take the selected row of jTpol and read columns 0 and 1 by view index. The same literal appears in the report table handlers and in the focus-chaining handlers of the entry form. A comment next to the check says "Key code 10 is Enter", which shows that the number needs explaining. I will compare against java.awt.event.KeyEvent.VK_ENTER, whose value is 10, so nothing changes at runtime. I will write it fully qualified wherever the surrounding handlers already use the qualified type, and use the short KeyEvent form where the file imports it.

Once the constant names the key, the comment's note about code 10 is redundant. I will drop that part and keep the explanation of what Enter does with the selected row. I should search the rest of the project for any remaining "== 10" key checks so all handlers are consistent. I must be careful not to touch unrelated comparisons with 10. No behavioural test is needed beyond confirming that Enter still fires these handlers.